The message screen no longer compiles against the current view-adapter and bean APIs. The base callbacks now take nullable strings for loading text and error messages and a read-only list for the message page. The message bean's date-header flag is now exposed as `showDate`. I want MessageActivity brought in line so the project builds again, while message paging and per-day date headers keep working as before.

In MessageActivity, the anonymous MessageViewAdapter overrides `showLoading(content: String)`, `httpError(displayMessage: String)` and `getMessageListSucc(list: MutableList<MessageListBean>?)`. It also writes `isShowDate` on each MessageListBean. Those overrides now take the wrong types, because the base adapter probably declares `String?` and `List<...>?`. The bean's date-header property probably goes by `showDate` now. Other activities such as MonthCardRulesActivity and ConditionalPayOrderListActivity get the same kind of adjustments, so I am matching that pattern rather than adding adapters or casts of my own. I am widening the parameter types to match the base and renaming the property access. `changeLoad` and `shortToast` will receive a possibly null string, so I still need to check that they accept `String?`.

The date logic itself stays the same. Index 0 always shows its date, and each later item compares its createTime, cut to the date part, with the item above it. When clean is true the page replaces mList, and when it is false the page is appended. Taking a read-only `List` is fine here, since the code only copies the items into `mList`. A test should check that the first item shows its date and that two messages on the same day give a single header. It should also cover that an error or loading message that is null does not crash the screen.